The mark-4 watermark layout is out of step with the other camera watermark styles. It still reads the config items through the old names for type, value and enabled flag. It also refers to its views by old ids and uses the old clock binder, weather icon helper, temperature field and coordinate text accessor. The other mark layouts are moving to one shared naming for the config item and the views, so this style needs to follow. Every style should read the same config data the same way. Nothing the user sees should change.

Today this layout loops over `configData` and switches on `it.type`. Type 1 picks the m gender icon only when `it.content` is exactly "0" and the w icon otherwise, including for empty content. Types 2 and 8 set text from `it.resolveText()`. Types 3 and 4 hand the item to `clockDate.bind` and `clockTime.bind`. Type 5 chooses between custom content, the app's location name and resolved text, depending on location permission and whether a location exists. Type 6 fills the weather block from `weatherMark2`. Type 7 shows coordinates from `getLonAndLatStr()`. Visibility is driven by `it.state == 1` throughout.

The need comes from the shared model. The sibling layouts (18, 40, 41) are being moved to `markType`, `markValue` and `markEnable`. They are also moving to prefixed view ids such as `tvWaterTitle`, `layoutClockDate`, `rlWaterWeatherRoot` and `tvWaterLonAndLatText`, to `bindData` on the clock layouts, to `weatherIconRes(weatherCode)` and to `today.temperature`. Mark 4 uses `type`, `content` and `state`, calls `resolveText` as an extension, and uses `iconRes` and `currentTemp`. Once the item and the layout ids are renamed, this file will probably stop compiling, or at least drift from the others.

I am renaming in place, with no adapter that maps new names back onto old ones. The other styles read the item directly by the new names, and an extra mapping in one layout would only hide the divergence. So each branch keeps its shape and its conditions. Only the accessor, view and helper names change: `resolveText(it)` as a plain call, `weatherIconRes(today.weatherCode)`, `today.temperature` for the current reading, and `lonAndLatStr` as a property instead of the getter call.

The edge cases have to come through unchanged. The gender check stays an exact comparison with "0", so an empty `markValue` still selects the w icon. Weather stays hidden when `markEnable` is not 1 and also when `weatherMark2` is null, and the range text keeps the "min~max°c" form. Coordinates stay hidden when `appLocation` is null even if the entry is enabled. In type 5, when permission and location exist, a non-empty `markValue` still wins over `appLocationName`. Entries are still applied in list order, so a later duplicate type overwrites an earlier one, and types with no branch are still skipped.

One spot needs a look. In the type 5 branch, the fallback that writes `appLocationName` still assigns to `location.text`, while its sibling lines now use `tvWaterLocation`. The same mismatch shows up in mark 18. I need to check whether a `location` view still exists after the layout rename. If it does not, that line will break the build or write to the wrong view. I also want to confirm that the clock layouts expose `bindData`, that the today weather object has `temperature` and `weatherCode`, and that `lonAndLatStr` is reachable from this class.

A test should pin the behaviour rather than the names. It should check gender icon selection for "0", for "1" and for empty values. It should check that title and div text visibility follow `markEnable`. It should check that the weather root is hidden both when disabled and when no weather data exists, and that the temperature range string is formatted correctly. It should check that coordinates are hidden without a location. And it should check all three outcomes of the location branch, including the empty-value case that falls back to the location name.